The palette's text colours are named error, warning and success, but they hold the primary, secondary and muted text greys. Code that reads "error" for ordinary titles is misleading and invites misuse. The names should say what the colours are, with nothing looking different on screen.

In ComposableDispatcher, two cases draw the label with Palette.getError() and Palette.getSuccess(). The comments there still describe the colours as error and success. Those getters return the near-white 0xFFF4F5F7 and the grey 0xFF8A9099, and they were only ever meant as primary and muted text. Palette already has getTextPrimary() and getMuted(), but each just forwards to the misnamed getter. So I am renaming the underlying states to primaryText, secondaryText and mutedText, and giving their getters the plain names. I am not adding more aliases on top, because a second layer would keep the confusing names alive.

In this file I am swapping getError for getTextPrimary and getSuccess for getMuted. Case 3 still passes the default 0L. The comment calling these colours error and success will need rewording. Every other caller also has to move off getError, getWarning and getSuccess, for example MultiActionFunction, PlaylistEditorKt and SourceListContent. A test should check that each renamed getter returns the same ARGB value as before.